Move handling on the online game screen has its own copy of the rules for turning a from/to pair into a move. It decides whether the move is playable, whether it is an auto-queen or pending promotion, or whether it is illegal, and the board's legal-target highlighting is computed inline as well. This logic should live in one shared place, so online play cannot drift from how moves are resolved elsewhere in the app.

Today MoveSelector.complete filters game.legalMoves by from and to. It returns null if nothing matches and plays a non-promotion move if one exists. If none exists, it auto-promotes to a queen when autoQueen is set, or else it returns a State with pending = Move(from, to) and keeps the from square selected. OnlineGameScreen separately builds legalTargets by filtering legalMoves on the selected square. I want MoveSelector to delegate to a shared MoveGestures helper in the ui package. That helper's resolve returns a Play, a Promote carrying from and to, or Illegal. complete then becomes a `when` over that result. An exhaustive `when` on a sealed result is better than keeping the filter here, because the compiler forces every case to be handled, and any caller sharing the helper gets the same promotion rules.

The behaviour must stay exactly the same. A plain move still wins over a promotion, auto-queen still picks the queen, a pending promotion still keeps the from square selected, and an illegal pair still gives null. The screen should call MoveGestures.legalTargets instead of its inline filter. Tests should cover these four outcomes through MoveSelector, and the targets for a selected square.